In the goods specification (规格) dialog, picking an option does not reliably mark it as chosen. The option should switch to its selected state and turn red, and the others should go back to the normal text colour. This is not happening consistently. The line at the bottom that reads "已选：…" or "请选择规格" comes from the stored selection, so it can disagree with what the buttons show. Users then cannot tell which size or colour they picked before adding to the cart or buying. Every option the dialog builds for the current goods should reflect the stored selection, including after the dialog is rebuilt for different goods.

Right now `showSelected` finds the option views by walking `lyGuige`. It only looks into direct children that are `LinearLayout`, and casts every child of those to `TextView` before reading the `Object[]{specIndex, item}` tag. So the highlighting depends on the exact shape of the container the build loop makes for each spec row. If `items` is not a `LinearLayout`, that row is silently skipped and never highlighted. If it ever holds something other than a bare `TextView`, the cast fails. The build loop, meanwhile, already knows exactly which views are option buttons, because it creates each `tvItem`, tags it and sets the click listener. I think that mismatch is probably why the highlight and the "已选" text drift apart.

One fix the code invites is a recursive walk that collects every `TextView` under `lyGuige`. That still ties the lookup to the layout. It would also pick up the per-spec title `TextView`s, which carry no tag, so extra null and type checks would be needed. Instead I'll keep a field list of the option views and add each `tvItem` to it right where it is added to its row. `showSelected` then loops over that list. The tag reading, the id comparison against `GuiGeMapMethod.getGuiGeMap(activity)`, `setSelected` and the red/textColor3 colour stay as they are.

The edge case that matters is rebuilding. The setup method already calls `lyGuige.removeAllViews()` before rebuilding the specs. The list must be cleared at the same point, or views from the previous goods would stay in it and keep being updated while their indices clash with the new spec list. Titles never go into the list, so no type checks are needed there. The lookup `ids.get(tag[0])` still boxes the spec index as an `Integer` key, as before. A spec with no stored choice still matches nothing, so all its options show as unselected.

A test should open the dialog for goods that have specs and tap an option. It should then check that exactly that option is selected and red, and that its siblings are not. After tapping a second spec, the "已选：" text should match. Rebuilding the dialog with other goods should leave no stale selection. Some test setup elsewhere probably needs a look too, since switching accounts mid-test may need a logout first.